The live bus screen always polls for real-time bus positions on a fixed ten-second interval. The reminder settings screen lets the user pick a refresh time, but that choice has no effect. The live bus should poll at whatever refresh time the user has picked there.

Today, when a line is applied in BusQuery_LiveBus, it calls requestRealTimeInfo and clears any pending poll message 2. It then schedules the next poll after REFRESH_INTERVAL_MS, which is 10000 ms. The handler that re-arms the poll chain also hard-codes 10000. So the refresh time the user picks in BusQueryNotifySetting is stored but never read where the poll is actually scheduled. I'll read BusNotifyConfig.getInstance().getRefreshTime() each time a poll is scheduled, in both places. I'll drop the constant instead of keeping it as a fallback, because the config already carries a default. Reading the value fresh each time means a change made in the settings takes effect on the next poll, without restarting the screen.

The removeMessages(2) guard stays, so switching lines still never leaves two chains running. A test should pick a refresh time in the settings screen and assert that getRefreshTime returns the matching milliseconds, for example 30000 for "30秒".